Three deep-link handling problems need fixing. A seller link's merchant number reaches the seller page only when the link path ends with a slash. Otherwise the page opens with no merchant. Host whitelisting accepts any host that is merely a fragment of an allowed host name, so links from unintended hosts get treated as trusted. Push extras carrying a userId set the login-check flag from the user id's number, and a non-numeric id can crash parsing. Each case should behave predictably.

In the seller branch, `merchantSn` is taken from the last path segment and trimmed when it ends with "/". But `intent!!.putExtra("merchant_sn", merchantSn)` sits inside that trimming `if`. So a link without a trailing slash never passes the merchant number along. The fix is to keep the trim conditional and put the extra unconditionally after it.

`isWhitelistedHost` calls `allowedHost.contains(host, true)` for almost every entry, which is the wrong direction. Any substring of an allowed host passes, for example a bare domain suffix, a single label, or an empty host string. Reversing to `host.contains(...)` would still let unrelated hosts that embed an allowed name through. `go.onelink.me` already uses `equals(it, true)`, so I'll make every entry, including `ApiUrlConfig.getHost()`, an exact case-insensitive match. One edge case is that real subdomains not listed will now be rejected. That is the intent, but links on such hosts will probably need to be added to the list explicitly.

When extras contain `userId`, `checkLogin` is set to `extras["userId"]?.toInt() ?: 0`. That reuses the user id as a flag value and throws on non-numeric ids. The presence of a userId should simply require the login check, so I'll assign 1. How `checkLogin` is consumed elsewhere still needs a look to confirm that 1 means "check".

Tests should cover:
- a seller link with and without a trailing slash, both yielding the same `merchant_sn`;
- hosts that are fragments or supersets of whitelisted names being rejected, while exact names in any case are accepted;
- a non-numeric `userId` not throwing and producing `checkLogin` of 1.